The vision intelligence settings search provider overrides three base-class hooks named only `e()`, `f()` and `d()`. From those names alone nobody can tell which one returns raw search data, which returns the index version and which returns non-indexable keys. I want the hooks to have names that say what they do, so the provider and its subclasses are readable and safe to maintain.

The three overrides each set `this.context` from `getContext()`. One builds a `MatrixCursor` of raw rows over `SearchResultColumns.RAW_COLUMNS` after calling `FeatureInitializer.initialize`. One returns a version key string that stays empty if the context is null or the package lookup fails. The last builds a cursor of keys to exclude, with flags such as `isOnlyHomeScreen`. I rename them after those roles: `queryRawData`, `getIndexVersion` and `queryNonIndexableKeys`. The comment in the first method names its siblings, so it has to change with them. The bodies do not change.

These are `@Override`s of `SecSearchIndexablesProvider`, so renaming only here would break compilation or orphan the methods. The abstract declarations in the base class must be renamed too, along with every other subclass and every call site in the base provider's query dispatch. Those edits belong in the same change. Unrenamed overrides would not compile as plain methods, because each carries `@Override`, and if the base declarations become abstract, a missed subclass fails to build. Tests should confirm that the provider's query paths still return the same rows, version string and keys as before.